The full-screen auth dialog base is tied to helper types with opaque package names (a navigation helper, a callback manager implementation, a Google sign-in client wrapper, a layout-params helper) instead of the public Navigation, Facebook login and Google Sign-In APIs. Nobody can tell from the code what these helpers do, and they break as soon as the rest of the app moves to the standard libraries. The auth dialogs should behave exactly as before: closing returns MainActivity to home, Facebook and Google sign-in keep working, and the dialog still covers the display cutout on Android R and later.

Today `BaseAuthFragment` handles a close action inside `MainActivity` by getting a controller from `NavigationHelper.findNavController(activity)` and navigating to `R.id.navigation_home`. In `onCreate` it builds `CallbackManagerImpl()` directly and constructs `GoogleSignInClient(activity as BaseActivity, options)` through a constructor. On Android R and later it passes the dialog window's attributes to `LayoutParamsHelper.adjust`. What these helpers do is unclear from their names alone. Nearby code is moving to the real libraries: `MainActivity` is switching its controller field to `NavController` and its preferences to `Prefs`. So this fragment needs to match, or it will stop compiling and be the only part still hidden behind these types.

I'm mapping each helper to the documented entry point. For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. That form needs the host fragment's view id, so I still need to confirm that this id is the one in `MainActivity`'s layout. If it isn't, the lookup throws at close time and the user gets stuck in the dialog. The Facebook callback manager comes from `CallbackManager.Factory.create()`, the supported factory, rather than an implementation class. The Google client comes from `GoogleSignIn.getClient(activity, options)`. The `requestIdToken(default_web_client_id)` options stay as they are. The `BaseActivity` cast also stays, and the comment above it about hosts that aren't a `BaseActivity` remains true.

For the window, my reading is that `LayoutParamsHelper.adjust` was probably setting the display cutout mode. I'm replacing it with an explicit assignment of `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` on `dialogWindow.attributes`. That constant was added in API 30, and the assignment sits inside the existing `Build.VERSION_CODES.R` check, so older devices never reach it. I should check that assigning the field on the attributes object is enough to take effect. If the attributes aren't reapplied to the window afterwards, the dialog may not extend into the cutout. The `SetupActivity` branch and the insets-controller hiding of the status and navigation bars stay unchanged. The import block also needs the new Navigation, Facebook, GoogleSignIn and `WindowManager` imports, and the unused helper imports go.

A test should check three things. First, the close action from a dialog hosted in `MainActivity` lands on `navigation_home`. Second, `callbackManager` and `googleSignInClient` are initialised after `onCreate` and that Facebook activity results still pass through `callbackManager`. Third, on an API 30+ emulator the dialog window's `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` while the system bars are hidden.